The live protocol request classes, PushRtmpAddrProtocol among them, name their callback parameter by the simple name RequestCallback. That name is probably about to resolve ambiguously or to a different type. Every request method should clearly take the callback-package RequestCallback, so existing callers keep compiling and behaving the same.

Today PushRtmpAddrProtocol imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and declares request(playerId, streamType, contact, callback) with the simple name. It adds the playerId, streamType and isContact params, and the callback probably goes on to send. My guess is that another RequestCallback is becoming visible inside these classes, perhaps a member type reached through LiveProtocol. A member type like that would take priority over a single-type import, so keeping the import would not help. Renaming the other type would touch more code than I want to change here. Writing the fully qualified name in the signature removes the ambiguity, and the import can then go.

The same edit is needed across the sibling protocol classes: RoomEntityRequest, GuestSongListRequest, the loaders and the rest. I still need to check that LiveProtocol's send accepts the callback-package type. A test should confirm that callers passing their existing callbacks compile and that the params and callback still reach send unchanged.